In the Robolectric tests, a SurfaceView never gets a surface by itself once the screen is shown. Every test has to hand the preview a surface at a fixed size, and attaching prints a stray stack trace. The surface should come on its own, at the view's laid-out size, before the first frame, as on a device.

Today the OfSurfaceView shadow only calls super in onAttachedToWindow and prints a "attached" Throwable to System.out, which is leftover debugging. Nothing in the shadow calls surface.show, so the FrameSurface behind a SurfaceView stays hidden. The settings-screen test works around this by calling preview.show(320, 320) after setup. Real Android gives the surface once the view is laid out, at its actual size, so tests that rely on the preview drawing on its own, like a periodic redraw test or a launcher that just opens the activity, get nothing.

Calling show directly in onAttachedToWindow would run too early, because width and height are still zero at that point. I'll add a one-shot OnPreDrawListener on the view's ViewTreeObserver, reached through a @RealObject field. It removes itself, calls surface.show(view.getWidth(), view.getHeight()) and returns true, so the draw isn't blocked. Because it removes itself, a later pre-draw can't show the surface a second time. The test helper no longer needs to show the surface by hand. Before reopening the screen it should hide the previous preview. A test should check that frames arrive after a plain setup.